Every NotificationRepository instance builds its own JSON configuration and its own OkHttp-backed HttpClient. Repositories are probably created often, for example per token, so clients and their connection resources pile up and are never reused or closed. All instances should share one HTTP client and one JSON setup.

Right now each NotificationRepository creates a fresh Json with ignoreUnknownKeys and isLenient, then a new HttpClient(OkHttp) with ApiHeaders.configure and ContentNegotiation tied to that Json. Nothing in the class closes the client, so every instance probably keeps its own engine, connection pool and threads. The token is a constructor parameter, so the repository likely gets rebuilt whenever the token changes, and that multiplies the waste. The client itself carries no token, because ApiHeaders.configure is applied the same way each time, so one client can serve every instance.

I'll move the Json and the client into a private companion object and keep the public json property pointing at the shared one. The client gets built lazily, so it only comes into being when a repository is first created. I need to check whether anything closes client, and I need to confirm that ApiHeaders.configure reads no per-instance state. A test should check that two repositories share the same client and Json instances.